LikeView reads its XML attributes using hard-coded numeric positions in the styleable array. Those positions depend on the order the build tool assigns to the attributes. Adding, removing or renaming an attribute can therefore silently make the view read the wrong value. The view should look up each attribute by name, so customisation from XML keeps working as the styleable changes.

Right now LikeView calls getDrawable(4) for the icon and getString(3) for the text. It uses getResourceId(0, 0) for the text appearance, getColorStateList(2) for the color and getDimension(1, 0) for the size. Those integers only work while the generated LikeView styleable keeps that exact order. The order is produced by the resource compiler, not by the Java code. So nothing ties the code to it, and a mismatch would still compile. It would just apply, for example, a color where a size was expected. The fix is to use the generated R.styleable.LikeView_* constants: LikeView_laLikeIcon, LikeView_android_text, LikeView_android_textAppearance, LikeView_android_textColor and LikeView_android_textSize. I could have added a comment documenting the order, as EmptyView does, but a comment drifts just as easily.

The defaults and the control flow stay the same. A zero resource id skips the appearance, a null color is ignored and a zero size keeps the appearance's size. The appearance is still applied before the explicit color and size. The same literal-index pattern exists in ProgressLabel, EmptyView, StatefulView, StatefulNestedScrollView, RatioImageView and ExpandableTextView, so I am converting those too. A test should inflate LikeView from XML with each attribute set and check that the icon, text, color and size all land on the right targets.